The signing-certificate digester does not compile. The name `PackageManagerWrappers` is never resolved, and the nullable package name from the `CertificateDigestProvider` interface is passed straight to `getPackageInfo`, which wants a non-null string. The class should build and keep looking up signatures for a given package on both older and newer Android versions.

In `SigningCertificateDigester`, both branches call `PackageManagerWrappers.packageManager(context)`. Below Android P the code asks for `GET_SIGNATURES`; on P and later it asks for `GET_SIGNING_CERTIFICATES` and reads `signingInfo`. Nothing in the imports defines `PackageManagerWrappers`, so the fix is to import the Play services `Wrappers` class under that alias. That leaves every call site as it is instead of renaming each one. The second error comes from the interface, which declares `pkgName: String?`. I keep that signature, since other implementers or callers probably depend on it, and assert non-null at the two `getPackageInfo` calls.

The cost is that a null package name now throws a NullPointerException at the lookup instead of failing to build. I should check whether any caller can pass null; if one can, returning an empty list early would be kinder. Tests should cover a real package on both sides of the P boundary, the empty-list result when `signingInfo` is null, and what happens with a null name.